Several dialogs and tabs pass the raw literal 0 as the message type when calling MessageUtil.displayMessage. This hides the fact that the message is meant as an error. The calls should name the Swing error-message type directly, so readers can see the severity without looking up what 0 means.

In IdentityEditAction.showPropertiedDialog, when _identity is null, the code shows the "anIdentityMustBeSpecified" message by calling MessageUtil.displayMessage with 0 as the second argument. The same magic 0 shows up at error sites in UMPersonWrapper, RolePropertiesDialog, PhonePropertyView, EmailPropertyView, IdentitySelectorPanel, the ACT usage tabs, MdUserPermissionsTab and PersonGeneralPropertyTab. In JOptionPane, 0 is the value of ERROR_MESSAGE, so I replace the literal with JOptionPane.ERROR_MESSAGE. I don't add a new constant to MessageUtil, because the Swing name already exists and is the one readers expect. I probably should check that displayMessage hands the int straight to JOptionPane; if so, the behaviour is exactly the same.

Each affected file needs an import of javax.swing.JOptionPane. Here that means adding it next to the other javax.swing imports. Since the value doesn't change, no behavioural test applies. A compile, plus a quick check that the null-identity case still shows an error-styled dialog, is enough. I also search for any remaining displayMessage(…, 0) calls.